When a light-weight interstitial is shown and its ad image fails to load, the close button never comes back. This can happen when the landscape image is missing and the ad opens in landscape. The user is left on a full-screen ad with no way to dismiss it. A failed image should count as finished, just like a loaded one. The close button should appear either way and should close the ad normally.

Today LightWeightDelegate hides the close button in showAd and raises countingListener's pending count before fetching. Its fetch listener only overrides onFetchCompleted. That is where it forwards to countingListener and unhides closeBtn. A failed fetch goes to the adapter's default onFetchFailed, which probably does nothing. So the button stays gone and the count never drops back. CountingListener itself only counts completions, so any screen whose image fails never reaches zero.

The fix I want is to treat failure as completion. CountingListener gets an onFetchFailed that routes to onFetchCompleted with a null bitmap. The light-weight listener does the same, so it both balances the count and unhides close. I would rather do this than add a separate timeout or error path, because the existing completion path already does exactly what a failure needs. It needs a look that onFetchCompleted in each place copes with a null bitmap. ScratchScreenDelegate raises the count for its hidden ImageView too, so its listener also has to forward failures, while skipping finalizeScratchViewLoading when there is no bitmap.

The test uses the light-weight fixture with the landscape image pointed at a missing file. It caches in portrait, then switches qualifiers to landscape and shows the ad, so the failing URL is actually requested. It waits for that GET, then asserts btn_close is VISIBLE and that clicking it finishes PlayAdsActivity. The qualifiers are reset to portrait in finally so later tests aren't affected. A unit test on CountingListener should also pin that a mix of one success and one failure fires the task.